In OkHttp's response handling, the fallback that shows a toast when the response's `msg` is empty parses the body into a local variable named `bean2`. The name says nothing about what it holds, which makes two near-identical blocks harder to read. Give it a descriptive name without changing behaviour.

In both response paths, when `bean.getMsg()` is empty, the code parses `res` again with Gson into a `DataBean` held in `bean2`. It then toasts `bean2.getData()`. Any exception is caught, and the only trace is a log line saying data is not a String. The name `bean2` reads as a second copy of `bean` rather than a data-carrying bean. I'm renaming it to `dataBean` in both places so it matches its type and its role. I'm doing this instead of pulling the duplicated block into a helper because I want the change to be a pure rename with no behavioural risk.

The variable is local to each try block, so nothing outside needs to change. The parse, the toast and the catch-and-log stay exactly as they are, including the case where data is an object and Gson throws. No new test is needed beyond confirming that it compiles and the toast still fires for a String data field.